The property references that point at LocationRef's tName still use the underscore-prefixed name and getter (_tName, get_tName). This is out of step with the plain property names the model now uses. The reference should name and access tName consistently so that reflection and get/set keep working.

TNameReference extends MutablePropertyReference0Impl and is bound to a LocationRef receiver. It describes the property as "_tName" with signature "get_tName()Ljava/lang/String;". Its get and set read and write _tName. In the LocationRef model being introduced, the mutable fields are plain tName, jid and ctLocX, so the old names no longer match the property. The sibling references for jid, ctLocX, dZId, dZUrl and the bfAndroid fields are being renamed the same way, so I follow that pattern. I rename the name to "tName", the signature to "getTName()Ljava/lang/String;", and the accessors to tName. I keep the flags value 0 and the declaring class LocationRef.

Behaviour otherwise stays the same. set still casts with value as String?, so null is accepted and a non-String throws ClassCastException. I update the KDoc to the new name. Any remaining callers that use _tName directly probably need a look.

A test should bind the reference to a LocationRef, set a string and null and read each back, and expect a ClassCastException for a non-String. It should also check the reported name and signature.